The HTTP helper class `HttpClient2` has an unclear, version-suffixed name that says nothing about its role. Callers, such as the nickname check during registration completion, should go through a clearly named API client. Request behaviour must stay exactly the same.

The registration-completion screen checks a nickname by building an `HttpRequest("checkNickname")`, putting the nickname in it, and calling `HttpClient2.sendRequest` with the application context, the tag "checkNickname", a null argument and `nicknameCallback`. Many other screens use the same static helper, including the KTV room fragments, feedback, find-password and alter-password. The name `HttpClient2` suggests a second version of something and hides what the class is for. I want to rename it to `ApiClient` everywhere instead of adding a wrapper or alias. That avoids keeping two names around.

The rename is purely mechanical. In each file, the import and the call sites change and the arguments stay the same. The class itself has to be renamed, and every remaining reference still needs a look, including any not yet touched. All three `sendRequest` overloads must keep the same signatures: the three-argument form, the four-argument form and the five-argument form. A build that compiles, with the nickname check still calling `nicknameCallback`, is the main check.